SongAdapter's view holder and onCreateViewHolder are cluttered with throwaway locals: a View alias for the name text, an ImageView alias for the row image, a captured copy of the adapter, and a temporary for the inflated binding. The ImageView import exists only for one of them. The code should read directly through the binding, with unchanged behaviour, so the adapter is easier to maintain. The same cleanup pass removes a stray semicolon in MainActivity.

Today bind copies binding.textName into a View local just to set its visibility from getShowName(). It copies binding.imageRow into an ImageView local and stores SongAdapter.this in songAdapter. The click lambda then calls the fully qualified SongAdapter.SongViewHolder.onItemClick(songAdapter, model, view). onCreateViewHolder inflates ItemRowBinding into a local named inflate and passes it on. None of these locals do anything. binding is already a field and SongAdapter.this is reachable from the inner holder, so the aliases only add noise and keep the ImageView import alive.

I'll reference binding.textName and binding.imageRow directly, pass SongAdapter.this straight into an unqualified onItemClick call, inline the inflate call into the constructor argument, and drop the import. Behaviour has to stay the same. Visibility and the click listener must still be set on every bind, because recycled holders otherwise keep the previous row's visibility and report an earlier model. I'll keep those comments. onItemClick should still resolve to the same holder method; probably no other member with that name gets in the way, but it's worth a quick check. MainActivity's trailing semicolon is cosmetic.